The command executors still override Java-style getter functions (`getCommandStr`, `getAction`, `getCmdName`, `isSupportedCancel`, `isSupportedTimeout`) from `AbstractCommandExecutor`. The base class now exposes these as Kotlin properties, so `TopProfileCommandExecutor` no longer compiles. It must be brought in line with the other executors.

Today `TopProfileCommandExecutor` overrides five zero-argument functions with expression bodies. They return the fixed `topProfile.v1` command JSON, the action `olap:top`, the name `HttpTopProfileCommandExecutor`, and `true` for both cancel and timeout support. Across the other executors, the same members are becoming overridable properties on the base class, along with `command`, `transactionType`, `cubeName` and `isAssociatedWithSandbox`. Function overrides here would no longer match anything to override, so the class has to switch too.

I'm keeping these as computed getters rather than stored property initializers. That matches how the sibling executors are being written, for example in `CancelSingleTaskCommandExecutor` and `WriteCommandExecutor`. It also keeps evaluation per access, just like the old functions. Types are inferred from the literals, which matches the overridden `String` and `Boolean` properties.

`executeCore` reads `top` from the request and doesn't call any of the renamed accessors in the part I'm touching. The rest of its body still needs a check for things like `getCubeName()`. A test should assert that the executor still reports the same command string, action and command name, and `true` for cancel and timeout support.